The task list adapter carries leftover boilerplate that lint and the IDE keep flagging. In the view holder's constructor, each view lookup is wrapped in an explicit cast to CardView, ImageView or TextView, even though the lookup already returns the type the field expects. In onCreateViewHolder, a local variable is created only to be returned on the next line. These warnings clutter inspections and make real problems harder to spot. I'd like this adapter cleaned up so it reads plainly and raises no such warnings, with no change in behaviour.

Right now onCreateViewHolder inflates R.layout.item_task, assigns a new TaskViewHolder to a final local called holder, and returns it right away. The TaskViewHolder constructor fills its fields with itemView.findViewById calls, each with an explicit cast: cv to CardView; task, map, pano and archive to ImageView; and NidWorkItem, TaskStartDate, TaskTitel, StartDate, Starttime, WorkflowTitel, BizCode, ProcRequester, ProcInitiatorName and CreatedByName to TextView. Those casts are redundant as long as findViewById is the generic form that infers its return type from the field being assigned. That is probably the case with current AndroidX and support-library levels, but I still need to confirm the compile SDK and library versions. If it is not the generic form, dropping the casts will not compile.

The fix is to remove the casts and return the new holder directly. I could instead switch to view binding or a generated binding class, which would remove the lookups entirely. That is a larger change, though. It touches the build configuration and how the fields are declared, and cleaning up warnings does not need it. Staying with findViewById keeps the field declarations and the rest of the adapter as they are.

Behaviour does not change. The inferred type still checks the view at runtime, so a wrong view type in the layout still fails with a ClassCastException. It now happens on assignment rather than at an explicit cast. A missing id still gives null, same as before. The odd field names, such as the TaskTitel and WorkflowTitel spelling and the capitalised identifiers, are left alone on purpose. They match the layout ids, and renaming them is a separate job. I don't expect any other file to need changes.

No new test is really needed. A compile check plus an existing instrumented or UI test that binds an item and checks the card, the four image views and the text fields are non-null and hold the right types would confirm the holder still wires up the same views.